The stale-cache test on the learn tab's book list can pass without showing anything: after the books are deleted from the database, the list still has its two old rows, so the "two rows" check may hold before any refresh happens. The test should show the list empty out and then fill again from a real refetch.

Right now the test deletes TEXTBOOKS from the database and backdates last_cache_update by three hours. It then calls updateBookList and waits until the database holds two books and the RecyclerView has two children. The view half of that check proves nothing: the view never lost its two rows, because nothing refreshed it after the delete. The database half only shows the data came back, not that the list was rebuilt from it. I plan to call updateBookList straight after the delete and wait for the adapter's item count to reach 0, so the view clearly follows the emptied database. After that, the stale-cache refresh only has to bring the child count back to 2, which is enough proof by itself, so the database condition can go.

This fits a wider cleanup. OpenBook.waitFor, Screens.until and the hand-rolled loop in RecordingsTest all move to the shared HostApp.waitUntil. RecordingsTest also gets explicit waits for its lists to fill before settling.